FileBean stores its local copy of a document in /tmp under the file's base name only. Two different doc store paths that end in the same name therefore share one local file and can overwrite each other. Each bean should get its own local copy.

Today setFilePath builds fs_fullname as "/tmp/" plus StringUtils.getNameFromPath(filePath). That means "a/report.pdf" and "b/report.pdf" both map to /tmp/report.pdf. Once one bean downloads its document there, another bean with the same base name writes over it, and each can end up reading the other's content. The base name alone is the cause. I want to keep the base name in the local path, because it preserves the extension and anything downstream that looks at the file name probably still works. So I'll put a UUID.randomUUID() prefix plus an underscore in front of it, which needs a java.util.UUID import.

I could derive the prefix from a hash of the full path instead. That would still let two beans for the same path share a file, and the task says each bean should get its own. Because the name is random, calling setFilePath twice creates a new local file each time. Nothing removes the earlier copies in /tmp, so I should check whether any cleanup uses fs_fullname. A test should set up two beans whose paths share a base name, check that their fs_fullname values differ, and check that both still end with that base name.